The JEI input handler, like the tooltip and pickup-filter code next to it, is full of noise that makes it harder to read and review. There are redundant casts such as passing a cast null to a static field lookup. A key state is kept in a temporary variable that is only compared once. A type check is followed by a separate manual cast. This is a cleanup pass: the code should read as ordinary modern Java, and behaviour should stay exactly the same. That includes how the I key toggles the blacklist for hovered JEI items.

Today the handler finds the JEI runtime by reflecting on a static field, first named INSTANCE and then instance. It reads each one with instanceField.get((Object)null). The cast adds nothing, since a plain null already picks the single Field.get(Object) overload. The same pattern appears when reading VanillaTypes.ITEM_STACK. In handleJeiItemClick, the GLFW key state goes into iKeyState only so it can be compared with GLFW_PRESS on the next line. The hovered-ingredient check tests hoveredItem instanceof class_1799 and then casts to a separate stack variable. The companion files have the same clutter: explicit Formatting arrays passed to a varargs method, raw HashSet, redundant registry-id casts, and an unchecked Set cast around Gson.

I plan to drop the null casts, fold the key comparison into the boolean, and use a pattern-matching instanceof that binds stack directly. I'm not restructuring the reflective lookup into a loop over field names or a helper. That would change control flow in code that swallows exceptions per attempt, and this pass is meant to be purely cosmetic. Pattern matching needs Java 16 or later, which is probably fine for a current Fabric target, but I should confirm the project's source level.

Edge cases to keep intact are the ones the code already encodes. A null hovered item, a non-stack ingredient type, or an empty stack must all be ignored. The toggle must still fire once per press and not while a text field has focus, so wasIPressed handling stays untouched. Tests, if any exist, should show that a hovered non-empty stack still toggles and that a held key toggles only once. Beyond that, a clean compile without new warnings is the main check.